The bill payment confirm screen looks up its layout, strings and the top-up warning icon through the shared `resources.LayoutRes` and `resources.StringRes` alias objects, not through the app's generated `R` class. These aliases hide what kind of resource each ID is. The dialog icon, for example, is a drawable but sits under "LayoutRes". Other screens are already moving off these aliases. This screen should follow so resource references are consistent and type-checked, and readers can tell at a glance what each reference is. Behaviour must not change: the same layout, texts and icon should appear.

Today `BillPaymentConfirmFragment` imports `resources.LayoutRes` and `resources.StringRes` and uses them everywhere it needs a resource ID. `contentLayoutRes` comes from `LayoutRes.billPaymentConfirmContent`. The inquiry message, the payment section title, the confirm button text, the settlement-cost and bill-amount labels, and the top-up dialog's title and buttons all come from `StringRes`. The dialog icon passed to `buildDialog` as `iconResId` comes from `LayoutRes.topUpWarningIcon`, even though it is an icon rather than a layout. That mismatch is the core problem. The alias objects let a drawable live under a layout-named holder, and nothing at the call site shows the real resource type.

I want to reference `digital.neobank.R` directly, so I add that import and drop the two alias imports. The content layout becomes `R.layout.bill_payment_confirm_content`. The icon becomes `R.drawable.top_up_warning_icon`. Every string lookup becomes `R.string.*`, keeping the same names the aliases used: `internalBillInquiryMessage`, `billInquiryMessage`, `topUpRequiredBalanceTitle`, `accountBalanceTitle`, `topUpAndPay`, `confirmPayment`, `settlementCostTitle`, `billAmountTitle`, and the three `topUpWarning*` strings. `billInquiryMessage` still takes `billTypeText` as its format argument. The logic around these lookups stays as it is: the `topUpRequired == true` choices, the `isSettlementCost` branch, and the internal/TELECOM term-title fallback. Only the ID source changes.

I could instead keep the alias objects and just fix `topUpWarningIcon`'s classification, or alias `R` under the old names. Either way the extra layer stays, and I would keep keeping two places in sync. Sibling files in the bill payment, home and e-promissory-note features are already switching to plain `R`, so direct references are the consistent choice. I am leaving `ResIds` and `ThemeRes` imported and unchanged. They cover values such as colors and themes that other parts of this file still use, and migrating them is a separate step.

The main risk is a name that does not match. The aliases may have mapped to resources whose real names differ in case or spelling. The layout and drawable use snake_case here, while the strings keep camelCase. I need to check that each of these names exists in the app module's resources under the exact type I reference. The same goes for the icon, which must be a drawable and not a layout or color. Because `R` fields are generated, any wrong name fails at compile time, which is the safety I want. A wrong type would compile but fail or misrender at runtime, so that part needs a manual check.

Beyond this file, the `resources.LayoutRes` and `resources.StringRes` objects probably lose callers as other screens migrate. Whether they can be deleted needs a look once every user is gone. I should also make sure this file does not use `LayoutRes` or `StringRes` anywhere outside the lines I touch, or the build will break after the imports go.

For verification, a compile check catches missing names. Beyond that, a UI test should pin down the screen's behaviour. The confirm content layout should inflate. The button should read the top-up text when `topUpRequired` is true and the confirm text otherwise. The amount label should follow the settlement-cost and internal/TELECOM rules. The internal and external inquiry messages should render, the external one with the bill type name. The top-up warning dialog should show its title, both buttons and the icon.